The calendar alert screen should build cleanly alongside the related calendar and alert changes. Its toolbar back action and its success-dialog dismiss action need to be accepted by the components they are handed to. Their behaviour must stay exactly the same: go back, and reset then close.

Right now `topBackAction` is an if/else that yields a lambda calling `navigator.back()` or null. `dismissAction` is a `remember` block that returns a lambda which resets the view model and then closes the screen. Neither has a declared type, so Kotlin infers each lambda's type from its last expression. If that expression is not Unit, and `navigator.back()` may well return something, the inferred function type probably does not match the `() -> Unit` shape that the top bar and dialog parameters expect. The `remember` call makes this worse, because its generic result is pinned to whatever the inner lambda infers.

I'll fix this by stating the types where the values are declared: `(() -> Unit)?` for the back action and `() -> Unit` for the dismiss action. That makes the compiler coerce the lambda bodies to Unit. It is simpler than adding a trailing Unit inside each lambda or casting at the call sites, and it leaves the remember keys and the bodies unchanged. The main check is that the screen compiles. A test should confirm that the back button appears only when `showBackButton` is set, and that dismissing still resets before navigating.